Building the tab bar for the module fragments needs an explicit cast to BeanMeta when reading each fragment's metadata from OemApp.oemFragmentMap. That cast is noise and gives up type checking. The metadata lookup should be typed so call sites need no casts.

In the map step that builds a tab bar item for each child fragment, I read the fragment's metadata with OemApp.oemFragmentMap.get(fragment.getClass()) and cast the result to BeanMeta before handing it to setTabBar. The cast probably exists because the map is declared raw or with Object values, so get returns nothing more specific. That means the compiler does not check what is stored under each fragment class, and any wrong entry only fails at runtime as a ClassCastException inside the stream.

I would rather fix the map's declaration than keep the cast at each use. I will type oemFragmentMap with BeanMeta values, and probably a Class key, in OemApp. Then this call site can pass the lookup straight to setTabBar. The work happens in the other file. I still need to check that every place that fills the map puts only BeanMeta values, and to remove any other casts on reads. A missing entry still returns null, the same as before. A test should confirm that each child fragment's tab bar item gets the BeanMeta registered for its class.